ConfigLoader and many other classes call logging and event-bus code through unclear names such as `f.a.a_2.c(...)` and an annotation `@k` from `com.squareup.a`. Nobody can tell from the code what log level is meant or that `onAppLaunch` is a bus subscriber. These calls should read as ordinary Timber logging and Otto subscription, with the same behaviour, so the code can be understood and maintained.

Today ConfigLoader logs its two IOException paths (saving config preferences, loading cached config preferences) through `f.a.a_2.c(e, message)`. Its inner class marks `onAppLaunch(AppLaunchEvent)` with `@k` imported from `com.squareup.a`. Across the other files the same helper shows up as `c`, `d`, `a` and `b`. Judging by the message text and by whether a throwable is passed, these map to error, warn, debug and info. So I am rewriting them as `timber.log.Timber.e`, `w`, `d` and `i`, and replacing `@k` with Otto's `@Subscribe`.

I keep the fully qualified `timber.log.Timber` at the call sites rather than adding an import. That keeps each edit local and matches how the old calls were written; HashUtils already imported the helper, so there I switch the import to Timber. The risky part is the annotation. It must be the one the event bus actually scans for, or `onAppLaunch` silently stops firing and config is never fetched on launch. It is probably worth checking that EventBus registration still finds it. A test should post an AppLaunchEvent and check that `onAppLaunch` runs, and should check that the IOException paths still log at error level with the exception attached. The load path must still throw IllegalStateException.